The spreadsheet export code sets cell alignment through opaque constants, u7.a_2.d, .e and .f. A reader cannot tell which is left, centred or right without tracing them. Exported headers, date cells and column cells should keep exactly the same alignment they get today. The code should state that alignment in readable form, so maintainers can check and change the formatting with confidence.

SheetExporter builds w7.l_2 cell formats and calls t() with u7.a_2.d, u7.a_2.e or u7.a_2.f, ignoring any r0_2 thrown. Date formats get .e, the header gets .d, and the plain/bold/centered trio gets .d, .f and .e. The matching comment in CursorSheetWriter says ordinal 0 maps to .d, 1 to .e and 2 to .f. That fits the jxl Alignment order of LEFT, CENTRE, RIGHT. So I am replacing .d with jxl.format.Alignment.LEFT, .e with CENTRE and .f with RIGHT, and doing the same in CursorSheetWriter along with its import and comments. I am not adding a local enum or helper, because the library type already names these values.

Some local names are already misleading. "bold" actually gets RIGHT, and "centeredFormat" in CursorSheetWriter also gets RIGHT. I am keeping the values the same and leaving the names alone for now. The try/catch around each t() stays, so a failure still leaves the format stored and usable. Other users of u7.a_2 probably need the same swap, and they still need a look. A test should export a sheet and check that header, date and aligned column cells come out with the same alignments as before.